The popup helper class is hard to read because its local variables carry throwaway names with numeric suffixes. There are several copies of the same popup reference (popupWindow1, popupWindow2) and of its content view (contentView1, contentView2). There are also vague names like str, str2, editText2 and a parameter called layout1. Anyone maintaining it has to trace which copy means what. The class should read naturally: names that say what each value is, and one consistent way of referring to the popup field. Behaviour must not change. The goal is only to make the code easier to follow and review.

PopupHelper keeps a PopupWindow in a field named popupWindow. Almost every method copies that field into a local with a suffixed name before using it: popupWindow1 in showAsDropDown and dismiss, and both popupWindow1 and popupWindow2 in the method that wires up the confirm view. In that method, each copy fetches the content view again into contentView1 or contentView2. The click lambda then shuffles the captured firstEdit and secondEdit into editText and editText2 and collects their text into str and str2. createView takes a parameter called layout1 and builds a local popupWindow1 before assigning it to the field. None of this is wrong, but the names obscure intent, and the repeated copies suggest there are distinct objects when there is only one.

My plan is a purely cosmetic rename. In showAsDropDown, dismiss and createView, I keep a local but name it popupWindow and reach the field explicitly through this.popupWindow. That keeps the null check on a stable local, which matters because the field is mutable. createView's parameter becomes layoutId. In the confirm-wiring method I drop the two extra local copies and test the field directly. The content view local in each branch becomes contentView. Inside the lambda I use firstEdit and secondEdit as they are, since they are already effectively final, and collect their text into firstValue and secondValue. The second Editable local can simply be text again because it sits in its own block.

There was another option: hoist a single local copy of the field at the top of the confirm method and reuse it for both lookups. That would be slightly more defensive. But that method already reads contentView from the popup directly for mEt1 above, so checking the field directly for mEt2 and the confirm view keeps it consistent. All of this runs on the UI thread in sequence. The field can't change between the null check and the use there, so behaviour is the same.

One scoping detail needs care. That method already declares a contentView inside the earlier block that finds mEt1. Reusing the name contentView in the two later if blocks only compiles if each declaration sits in its own sibling block and not in an enclosing one. I'll check the surrounding lines before settling on it. In createView, the local popupWindow now shadows the field, so the assignment at the end must say this.popupWindow = popupWindow. Otherwise the field is never set and showAsDropDown and dismiss silently do nothing. That is the one spot where a rename could break things, so I'll make sure it's explicit. The same naming clean-up is worth applying to the sibling helpers that share this style, such as ToastHelper and JsBridge, so the package stays consistent.

A test should pin down three things. After createView, showAsDropDown actually shows a popup, which guards the shadowed-field assignment. dismiss closes that popup. Clicking the confirm view passes the text of mEt1 and mEt2 to the listener in that order, and passes null for a field that is missing from the layout.